Across the activities, view lookups still cast the result of findViewById to the field's type, for example (Button) or (ParentView). Those casts are redundant with the generic findViewById and add noise. The lookups should read cleanly and behave exactly as they do now.

In PayPhoneItemsActivity.initView, next, phonenumber and parentView are assigned through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A few call sites in other activities already drop them, such as card_type1 in PayOilCardItemsActivity. Removing the casts here and across the sibling activities (UpMsgVisitCodeActivity, BankCardActivity, UserBaseActivity, and the others) makes the style consistent. The behaviour does not change: a mismatched view type still throws ClassCastException at the assignment.

I am leaving the statement order alone. The comment notes that parentView must be assigned before init() runs in onCreate, so it stays the last line of initView. The casts only compile away cleanly where the target is a typed field. I should check whether any lookup feeds an expression with no target type, where inference would fail. Imports that only the casts needed probably become unused and can go. A build is enough to test this, since the runtime behaviour stays the same.